Item-click handling across our list screens is split between two adapter base classes. ProductInformationActivity still wires its click listener through the old lib.base adapter's listener type. Every screen should use the single shared com.hjq.base adapter so click handling is consistent and the old class can eventually go.

Right now ProductInformationActivity imports lib.base.BaseItemAdapter only to build an anonymous BaseItemAdapter.OnItemClickListener for its adapter. Other screens such as PledgeActivity and PromoteRecordActivity do the same, while a few others go through oddly named calls like s(...) with e.k.b.e_2.c_2, whose meaning is unclear. I am pointing all of them at com.hjq.base.BaseAdapter.OnItemClickListener, calling setOnItemClickListener and onItemClick. The callback signature stays the same (RecyclerView, View, int position), so the handler body is left alone.

This edit only compiles if ProductInformationAdapter's setOnItemClickListener takes the com.hjq.base listener type. That probably means it has to extend com.hjq.base.BaseAdapter, which still needs checking among the other files. A swap of only the import would fail to build, not fail at runtime, if the setter type does not match. A quick test should confirm that tapping a row still runs the existing onItemClick logic for the right position.